When link authentication is on, tapping a blog post a second time opens a broken address. The credentials get appended again to the link, and they are appended after a second "?" if the link already has a query. Every tap on a post should open the same correctly formed authenticated address.

In BlogListFragment's click handling, the code builds mURL from rssItem.getLink(). When isLinkAuthEnabled() and isLinkAuthAllowed() are both true, it always appends "?authToken=…&userId=…&orgId=…&mobile=mobile". It then calls setLink(mURL) on the same rssItem object the adapter holds. So after the first tap the list item's link already carries the credentials. A second tap appends another "?authToken=…" block to that stored link. There is also a separate problem: a feed link that already has a query string ends up with a second "?".

I'll call copy() on the item before setLink, which leaves the adapter's item untouched. That is cleaner than stripping parameters back off later. For the separator, I'll choose "&" when the link already contains "?", and "?" otherwise. BlogsCategoryListActivity has the same pattern, so it needs the same two fixes. That assumes RSSItem has, or gets, a copy() method.

Tests should tap the same row twice and check that both started intents carry exactly "https://blog.example.com/moon?authToken=token-ann&userId=u1&orgId=org1&mobile=mobile".